During registration, the loading indicator stays on screen when a request fails: a parse error, a network or IO error, or a server response reporting failure. The user is left with a spinner and cannot retry. Any failed step should close the progress indicator.

In RegisterPresenter the registration flow shows a progress indicator and runs nested network callbacks. The catch blocks for JSONException and IOException only print the stack trace. The else branches taken when the result is not a success show a long toast with result.data but never hide the progress. The success path probably dismisses it somewhere, but each failure exit leaves the spinner spinning.

The simplest fix is to call dismissProgress() at each failure exit: both catch blocks and both else branches that toast the error. A single finally would also dismiss on the success path before the next nested request, which breaks the chaining. I should check whether these callbacks run off the main thread. If dismissProgress touches views, it may need posting to the UI thread. A test should force each failure branch and assert that the progress indicator is gone afterward.